Every test that talks to the local fake server points the app's catalogue endpoint at it by hand. Each one reads the "loudly.server.catalogue" system property, overwrites it, and puts it back in teardown. That is the same save/set/restore code copied across many test classes, and a slip in any copy can leak the endpoint into later tests. The server itself should be able to point an endpoint setting at its own address and undo it when it closes.

Right now PlaylistSourceTest keeps a KEY constant for "loudly.server.catalogue" and a previous field. In @Before it saves the old property value and sets the property to server.url() plus "/youtubei/v1/". In @After it clears or restores that value before closing the server. AccountInfoLoaderTest, ConnectivityRunnerTest, ConditionalNetworkTaskTest and SyncEffectBlockTest repeat this pattern. RegisterCoverUpdaterTest and PlayerLoadTaskTest do the same inside try/finally blocks. The restore step belongs with the server's lifetime, so I'll give LocalServer a pointSetting(name, path) call. It will probably build the "loudly.server." key, remember the old value and set the URL. close() puts the old value back, so teardown in each test becomes just server.close().

Because the try-with-resources tests already close the server, their finally blocks that only restored the property can go. RegisterCoverUpdaterTest keeps its finally for db.close(). One edge case matters: if a test points the same setting twice, LocalServer must keep the first saved value and restore that one. A null previous value must end in clearProperty, not in setting the string "null". A LocalServer test should check that the property holds the server URL while the server is open and goes back to its earlier value, or to absent, after close.